HomeFragmentTest is flaky. Its open helper treats the home tab as loaded once the news list shows its items and refreshing stops, but the home data (the splash) may still be arriving. The pull-to-refresh test also checks the banner right after a wait that can end before the banner is hidden. Both waits need to cover everything the tests later assert on.

Today open() waits until day_news_recycler has 10 children and the SwipeRefreshLayout is not refreshing. That can happen before the home data, which includes the splash, has landed. Later assertions that depend on that data can therefore race it. The fix is to extend the same waitUntil condition so it also requires main's R.id.splash to be VISIBLE. Then the helper only returns once the splash has been applied, and the layout(main) that follows measures the real state. I keep this inside the existing waitUntil rather than adding a separate wait or a sleep, so there is one polled condition and one timeout message.

The refresh test has the same problem. It waits for the subject "物理", a count of 1 and refreshing stopped, then asserts home_banner is GONE. The banner hide probably runs as its own step and can lag behind those signals. Folding the GONE check into the wait makes the test wait for it instead of failing early. The teacher_container child count and load_more_complete checks stay as plain assertions after the wait.